After a bulk edit in the punchlist, every edited item keeps showing the "Updating" divider, because the changes are saved locally but never uploaded. Bulk-edited items should be saved and uploaded one by one, like single edits, so the divider clears once each item syncs.

Right now applyBulkModifications loops over the selected items. It re-attaches each item to its own punchlist header, found through the oraseq map, and sets its divider string to "Updating". It then calls savePLItem with the final flag false. According to the method's comment, that means non-single mode, which neither waits for the save nor uploads the item. The code's own comment says the divider only clears once the items report sync flag 0. Since nothing uploads them, they stay stuck on "Updating". The fix I'm choosing is to pass true for that last argument, so savePLItem waits for each save and then uploads the item, which clears the divider.

Another option is one batched upload after the loop. But a per-item upload keeps the existing rule that a failing item is logged and the loop moves on. It also keeps each item's sync independent. The cost is a slower loop on large selections. I still need to check that the other callers and any single-mode UI side effects in savePLItem, such as refreshes or messages, behave sensibly when it runs once per item. I'll update the Javadoc to match. A test should confirm that after a bulk edit each item is uploaded and its "Updating" divider clears. It should also confirm that one failing item doesn't stop the rest.